BaseScreenPK caches its hash code, but after a hash has been computed, changing the component, well number or block leaves it stale. The key then hashes inconsistently with equals and gets lost in hash-based collections. The hash should always reflect the current field values.

BaseScreenPK computes hashCode lazily. When the cached field still holds Integer.MIN_VALUE, it builds a string from the key parts joined by ":" and stores that string's hash. The existing comment says nothing in the class clears the cache and only subclasses can reset the protected field. So if setComponent, setWellNo or setBlock runs after hashCode has been called, for example when a framework fills in the key after putting it in a set, the old hash stays. The simplest fix that keeps the lazy caching is to reset hashCode to Integer.MIN_VALUE in each of those three setters. The next call then recomputes from the new values. I'll also rewrite the comment so it no longer claims nothing clears the cache.

Dropping the cache altogether would also work, but resetting it in the setters matches what the sibling key and DTO classes are getting, such as BaseResultsPK and BaseCrystalCount. A test should compute a hash, change each field in turn, and check that the hash equals the hash of a fresh key with the same values.